AutoTestActivity uses anonymous inner Runnables, one to judge the current part and one posted in onCreate to start the first step. The same thing happens in several other views and managers. Each of these jobs should be a small, named, documented class, so that the posted work is easy to find, read and reason about. The auto test's behaviour must stay the same.

Right now the `judge` field is an anonymous Runnable that calls judgePart(). onCreate posts a second anonymous Runnable to the handler, and that one calls onStateShown(). Both capture the activity implicitly. What they do is only clear from reading the bodies. The wider work replaces such anonymous classes across the project with package-level final classes that hold an explicit reference to their owner. Those classes live in the activity's package, named for their job (judging a part, moving to the next part). So here I swap both anonymous classes for those named runnables and pass `this` in.

That means the named classes must reach the methods they call. judgePart() is private today, so it becomes package-private. onStateShown() must be reachable from the package too, which I still need to check. Nothing else should change. The same `judge` instance stays in the field, so any existing removeCallbacks(judge) call keeps matching, and the post timing is the same. A test could confirm that the auto test still steps through PARTS and judges each part.